Several Robolectric test classes for the app repeat the same fiddly dialog handling. Each one polls ShadowDialog.getLatestDialog() to see whether a dialog with some text is up. Each one also taps the region field again and again until the options picker appears, then confirms its choice. The copies have already drifted apart: some check isShowing and some do not. That makes flaky waits likely and makes the tests tedious to write. I want the shared test support to offer one consistent way to wait for a dialog's text and to pick a region. The apply-flow test should use it.

In the apply-flow test, the duplicate-registration case waits with an inline lambda. The lambda checks that the latest ShadowDialog exists and is showing, then searches its decor view for "该用户已注册!" through findText. fillContactAndAddress has its own loop. It clicks tv_address until the latest dialog is showing and contains options_picker_submit, and then clicks that submit button. The shop tests copy the picker loop but leave out the isShowing check. They also use a private dialogView helper. That is the drift I want gone.

My plan is to move both patterns into AppTestSupport. dialogShowing(text) will make the full check: latest dialog non-null, showing, and containing the text. A findText(Dialog, text) overload will let callers skip getWindow().getDecorView(). pickRegion(Activity) will keep the retry-click loop, because the picker likely appears only after asynchronously loaded region data. A single click followed by a wait could therefore miss it. Once the picker is up, pickRegion takes its current choice. I am choosing shared static helpers over a base test class, because the tests already use static imports from AppTestSupport. pickRegion should keep the stricter isShowing condition, so the shop tests also stop accepting a dismissed picker.

In this test the changes mean swapping the imports. findText, Dialog and assertNotNull are no longer used here, and dialogShowing and pickRegion come in. ShadowDialog stays, because the test still clicks alert_dialog_ok on the latest dialog afterwards. The address assertion "北京市  北京市  东城区" must still pass, which confirms that pickRegion takes the picker's default selection and does not pick its own. The other test files need the same treatment: ShopJobsTest drops dialogView, and LimitCardTest should use the shared helpers. The behaviour the tests pin down does not change.